Some screens call the native-ad loader by names other than loadNativeAd, such as loadNative, load or loadNativeAds. Those calls do not resolve today, so those screens fail to build. Each of these calls should load the native ad exactly as loadNativeAd does.

Today AdLoader exposes a single entry point, loadNativeAd. It takes the config value, the background RelativeLayout, the Activity, the AdMob FrameLayout and ID, and the Facebook NativeAdLayout and ID. It picks the network from the config and hides the background when nothing should show. Screens elsewhere probably call it as loadNative, load or loadNativeAds with the same seven arguments, and those calls have no matching method. The same thing is being fixed in BannerAdLoader, AdManager and BaseActivity, which get matching alias methods and fields.

I could rename every call site instead. But I'd rather add thin methods on AdLoader with the identical parameter list, each delegating straight to loadNativeAd. That way behaviour lives in one place and cannot drift. Because the names differ from loadNativeAd, overload resolution is not ambiguous. A test should check that each alias leads to the same outcome as loadNativeAd, including hiding the background.